The invoice screen, like the other list screens, depends on cryptic APIs: an unclear `g.n` callback type, an adapter `setData`, and a static `AppStore.getValue` lookup for the stored passenger. These are hard to read and do not match the names used elsewhere. The screen should use the readable `rx.Subscriber` callback, the adapter's `setItems`, and the application's stored-passenger lookup. Fetching, checking and totalling invoices must behave as before.

Today the invoice list request is made through ApiClient.fetchInvoiceList with a callback typed as `g.n<InvoiceListResponse>`. It is unclear what that type is beyond the onNext override. On result 0 the screen fills the adapter with `setData` and then unchecks everything, so the checked state matches the zeroed total and the cleared ids. The passenger comes from `AppStore.getValue("shencheuser_info")`. The sibling screens are being moved to `rx.Subscriber`, `setItems` and `application.loadSerializable`, so this file has to follow, or it will stop compiling once the shared names change.

I keep the same key string and the same cast to Passengerinfo, and I leave the order of setting items and then unchecking alone. Only the names change, so the behaviour should be identical. I still need to check that InvoiceRouterAdapter really exposes `setItems` with the same replace semantics, and that `application` is reachable from BaseActivity. A test should pin down that a result-0 response replaces the list and leaves every item unchecked, and that the passenger id sent in the request comes from the stored passenger.